If a search message fails to load, tapping "send email" on the message detail screen still tries to open an email with no message behind it. Until a message has loaded, that action should do nothing. An empty or broken email should never be started.

In the detail presenter, mSearchMessage stays null until the first successful load. isFavorite and onChangeFavoriteStatus already guard against that, but onSendEmail hands the field to sendMessageToEmail unconditionally. After a failed load, the view receives null and probably launches an email intent with nothing in it, or fails while building it. I want to guard in the presenter, beside the other null checks, rather than in the activity's sendMessageToEmail. That keeps the "nothing loaded yet" rule in one place, and the view never has to deal with a null message. I'll also update the field's comment to list onSendEmail among the methods that check it.

The test needs to pin down the failure path. I'll stop the mock server and open the detail activity for id "p102". Then I'll wait until mTextEmpty becomes visible, which signals the failed load, and select R.id.send_email. Finally I'll assert that no activity was started.